StateSetterLambda, the single-argument setter callback, names its two fields ConstraintsSet and DecorContentParent. Those names say nothing about what the fields hold. The first is the branch selector fixed at construction, and the second is the MutableState that every branch writes to, or reads from in case 3. The case 3 local for the lazy-list receiver is also capitalised as if it were a type. Anyone reading or editing this callback has to work out from the constructor and the switch what each field means. I want names that say what each field holds, with no change to behaviour.

Right now StateSetterLambda stores the constructor's index in a public final int named ConstraintsSet and the captured state in a public final MutableState named DecorContentParent. invoke switches on ConstraintsSet. Almost every case casts the argument, checks it for null where it is a String, and writes a value into DecorContentParent. Some cases transform the value first: case 1 stores the MenuItem's kind, case 2 takes the first 8 characters, cases 6 and 14 trim, and case 12 builds a digit string and takes 6. Case 3 instead reads a List from the state and registers one lazy-list interval of that size. The doc comments already describe the fields as a branch selector and the state the branches write to, but the identifiers don't match those descriptions. Neither name says what the field holds, and the case 3 receiver local, LazyColumn, reads like a class.

The fix is a pure rename. The selector becomes kind, the state field becomes state, and the case 3 local becomes lazyColumn. I'm choosing kind because the sibling classes I'm cleaning up at the same time, ScreenContentLambda and FavoriteToggleLambda, use that name for their own selector. A reader moving between these merged lambdas then sees the same word for the same role. I'm keeping the string "$this$LazyColumn" passed to checkNotNullParameter exactly as it is, because it is a message label, not the variable name.

I could go further. I could make the fields private, or split the eighteen-plus cases into separate classes, since many cases are identical String setters. Both would change the class's surface or its construction sites and widen the risk. The fields are public, so other code may read them by name. I'm leaving their visibility and the switch structure as they are. In the sibling files I'm dropping the locals that alias the fields. This class keeps its only such alias, the local state in cases 1 and 2, so it only needs the references renamed.

One wrinkle is that invoke already declares a local MutableState named state, which cases 1 and 2 use. With the field also named state, the local shadows it, so every field read must be written as this.state. That includes the assignment state = this.state in cases 1 and 2. A bare state would silently refer to the uninitialised local, which the compiler would reject in every branch. I'll keep every reference qualified. The constructor parameter is also named state, so this.state = state there reads correctly.

Because the fields are public, I still need to search the rest of the project for any reads of ConstraintsSet or DecorContentParent on this class and update them. That includes any reflection or string-based lookups. The callers that construct it, such as ScreenContentLambda, which passes 18 according to the comment, pass positional arguments, so the rename doesn't affect them. The sibling classes get matching renames of their own, and I'll rewrite their header comments so the comments no longer name the old fields.

A test should pin down that behaviour is unchanged for each kind. Case 0 and the other plain String cases store the argument unchanged. Case 1 stores the MenuItem's kind. Case 2 truncates to 8 characters and case 12 to 6, with "12345678" stored as "123456". Cases 6 and 14 store the trimmed String. Cases 4 and 11 store a Boolean and case 15 a Float, with a ClassCastException before the state is touched if the type is wrong. Kind 18 falls to the default and stores the String as given. For case 3, a list held in the state should lead to one addInterval call with the list's size, and zero entries for an empty list.